The shooting mini-game in a league match still calls match, sound and widget names that the neighbouring match views (the decision views) have already moved away from. It probably no longer builds against them. It needs to work against the current names again. When the user finishes a shot, the match should carry on from the current event. The chance ring should still turn green, amber or red depending on how many targets are correct. A tap released on a target should still give the click and a vibration. The shot type should still follow the user's chosen tactic.

Today the view does four things with these names. When its dialog closes, it stops the spiral animations, cancels the pulsating and rotation animator sets, and calls continueMatch() on the league match fragment. It colours chanceProgressRing through setColor: green at six or more correct targets, amber at three or more, red below that. When a release inside a target is not a cancel, it calls ClickSoundPlayer.play() and HapticHelper.vibrate(). It picks the chance type by reading the tactic from spdLeague.matchSimulator, with weighted odds for attack and defense and equal odds for balanced. The decision views now use MatchTimelineEvent, applyCurrentEvent() and the league's matchHelper, and MatchIntro uses playClickSound(), so this view is the one left behind.

I'll follow what the sibling views do. I import MatchTimelineEvent under the alias MatchEvent2, so the many ChanceType references in the file stay untouched, and the diff stays small. The completion callback calls applyCurrentEvent(). The click calls playClickSound(). The ring uses setProgressColor. For the tactic, MatchDecisionSubView adds a private matchSimulator extension that maps to the league's matchHelper. Here spdLeague is already imported, so reading spdLeague.matchHelper.tactic directly is simpler than adding another shim. I still need to check that matchHelper.tactic has the type MatchSimulator.Tactic, because the when branches still match on MatchSimulator.Tactic.attack and defense. I also need to check that setProgressColor takes the parsed colour int the same way setColor did.

The behaviour should otherwise stay the same. The colour thresholds, the eight shuffled targets and the cancel check before the sound are all untouched. A test should check three things. Finishing the shot calls applyCurrentEvent exactly once after the animations are cancelled. The ring colour matches the six and three boundaries. A cancelled or slid-off touch plays no click. A fourth check should confirm that the shot-type pick reads the tactic from matchHelper.